Other code in the module cannot reach the cached reward list, the logger, or the foreground/network subscription held by `RewardsManager`, because all three are private. That work includes the new purchased-products reporting and its tests. They should be readable from elsewhere in the module so purchase and reward handling can be wired up and verified.

Right now `RewardsManager` keeps `rewards` as a private var that starts as an empty list and is guarded by a `Mutex`. `logger` is a private constructor property. `monitorSubscription` is a private val. It subscribes to the monitor and, per its comment, refreshes the cache in a new IO coroutine whenever the app type is `FOREGROUND` and the network is connected. Nothing outside the class can read any of these. The listener side is gaining `onUserPurchasedProducts`, and the surrounding code probably needs to inspect the current rewards, log through the same logger, and check that the subscription is live.

The class is internal, so I'll drop the private modifiers on those three members. They then become visible within the module but not publicly. I considered a private setter on `rewards`. Still, once it is a plain var, callers outside the class could assign it without taking the mutex, so any new code should only read it. The `val logger` declaration also gets an awkward line break before its type, which is worth tidying. A test should check that a foreground event with a connected network eventually updates `rewards`, and that a background event or one with no network leaves it empty.